Opening another player's showcase is unreliable. Running `/showcase <player>`, or the `/showcases` alias, should open that player's showcase, with its title and the items they have placed in it. The console should get a clear refusal when it runs the command. Today the command class has a second, empty default handler next to the real one, so these cases are not guaranteed to reach the real handler. Please fix this and add tests that lock in the behaviour.

`ShowcaseCommand` (alias "showcases") has two default handlers. One is an empty `@Default onDefault(Player player)`. The other is the documented handler: with no argument it shows the sender's own showcase, and with a player argument it shows that player's. The empty stub is probably left over from scaffolding, and the command framework may send some invocations to it, where nothing happens. I'll delete the stub rather than give it a body, because the documented handler already covers both the no-argument and the named-player cases, and one entry point keeps dispatch clear. I still need to confirm that the remaining handler's sender type makes the framework refuse a console sender with its standard error.

The tests need to pin down three things. First, every inventory click in these screens must come back cancelled, so I'll add a small click helper that asserts this. Second, viewing someone else's showcase has to work. Bob joins, gets a diamond and opens his showcase. He clicks slot 0 of his own inventory and then slot 0 of the showcase to place the diamond. Cody then runs `/showcase Bob` and should see the title "Bob's Showcase". Running `/showcases Bob` should show the diamond at slot 0, which proves the alias goes through the same path. Third, the console case: I'll redirect System.out, run `/showcase` from the server, restore the stream, and check that the output contains the red "Command can't be executed" line addressed to CONSOLE. The test file also needs `java.io` imports, and I should check that `Material` is imported.